The floating prompter window runs its own countdown and play/pause/reset logic, separate from the one the full-screen prompter uses. The two can drift apart. A change to countdown timing, pause, cancel or rewind in one place is not picked up by the other, and bugs have to be fixed twice. The floating window should start, pause, cancel the countdown and reset in exactly the same way as full-screen mode, reading the same configured countdown length. Its existing play, pause, cancel-countdown and reset operations, and its status observables, should stay usable by their current callers.

Today FloatPlayController owns a MainScope and three MutableLiveData fields for play status, countdown status and countdown seconds, plus a countdownJob. Its play() returns early if the status is already PLAYING or a countdown job is active. Otherwise it reads countdownTime from ConfigManager and, when that is positive, sets the countdown status to PLAYING and ticks the seconds down to 1 with a one-second delay each. After that it sets the countdown to STOP and the play status to PLAYING. pause() cancels the countdown and drops PLAYING to STOP. cancelCountdown() cancels an active job and posts CANCEL. reset() cancels the countdown and posts RESET. This is a hand-written copy of what full-screen prompting already does through PlayViewModel, and the copy is the root of the divergence.

I want the controller to delegate to a PlayViewModel instance rather than keep its own state machine. The controller is a process-wide object, so the instance lives for the life of the process. Nothing calls onCleared on it, and its coroutine scope should not be torn down. I will note that in a comment. I could extract a shared helper class, but PlayViewModel already is the shared logic the full-screen board uses, so reusing it directly is the smallest step. After the change, playStatus, countdownStatus and countdownSeconds point straight at PlayViewModel's playStatus, countdownStatus and countdownValue. play, pause, cancelCountdown and reset forward to start, stop, cancelCountdown and rewind.

One visible difference is the type. countdownStatus was LiveData<PlayStatus?>, and PlayViewModel exposes LiveData<PlayStatus>, so the public type becomes non-null. Observers in the floating window that handle null need a look, but they should still compile. The bigger edge cases sit in the behaviour I am inheriting. I need to check that PlayViewModel.start also refuses to start a second countdown when one is already running or playing. I also need to confirm that a zero countdownTime still skips straight to PLAYING, that stop during a countdown posts CANCEL the way the old pause did, and that rewind posts RESET. If any of these differ, the floating window's behaviour changes, and I should decide whether the shared version is the correct one rather than patching the controller.

The coroutine and MutableLiveData fields for play state, the job, and their imports all go away. draftData, largeData, rotationData and their LiveData stay as they are. onScrollFinished and the other methods keep calling pause(), which now forwards. The controller imports PlayViewModel from the prompt feature package, so the module containing the controller has to be able to see it. That dependency is worth confirming in the build setup.

A test should drive the floating controller with a short configured countdown. It should check that countdownStatus goes to PLAYING with countdownSeconds ticking, then STOP, and that playStatus becomes PLAYING. Calling play again mid-countdown should do nothing. pause during the countdown should yield CANCEL and leave playback off, and reset should post RESET. Ideally the same sequence runs against the full-screen board so both modes are pinned to identical behaviour.